Saving an address has several problems. A house address with just a name and an area gets rejected and asks for an office name, so houses cannot be saved. On the office form, the office/building name field is hidden in every country, yet validation demands it, so the user cannot satisfy the error. In the UAE the company name field is hidden too. And when the address name is missing, the view is still told that validation succeeded, even though nothing is posted. Houses should save, office forms should show what they ask for, and success should mean success.

In validateAndAddAddress, each country's case runs through the address-type branches. One or more earlier branches end by setting address.floor. Everything else falls into a bare else whose body is the office validation. It starts by requiring building_name and reports AddressFields.OFFICENAME as EMPTY when it is missing. So any type not caught earlier, HOUSE included, is held to office rules. A house saved with only a name and an area therefore fails on an office name it was never asked for. That is the cause of the house failure, and it appears the same way in all four country cases.

The fix I want is to make each of those four else branches explicit with else if (addressType == AddressType.OFFICE). A house then skips the office checks and carries on to the common tail, where areaId, type and id are set. I could add a separate HOUSE branch, but I don't know of any house-specific requirement to enforce. Simply not applying office rules to houses is the smaller, more honest change. Any other type that reaches this point will also skip the office checks now. That seems right, but the AddressType values still need a look to be sure nothing else relied on the fallthrough.

The second problem is in the tail. addressView.onValidationSuccess() is called unconditionally, and only postAddress is guarded by isValidateSuccess. The existing comment even admits this: a missing name reports its error without returning, so success still fires. The view then shows an error and a success for the same attempt. I'll move onValidationSuccess inside the isValidateSuccess check, next to postAddress. The comment should then say that the view hears of success only when the name check (and, in case 1, the first mobile check) passed. Those remain the only things that clear the flag, so nothing else in the guard changes.

The third problem is in addressTypeSlected, in each country's office setup. Every one calls setBuildingNameVisibility(false) but still sets a building hint, such as OFFICENAMENUM or HOUSENAME. Meanwhile validation insists on building_name for offices. A required field the user can't see is a dead end, so all four become setBuildingNameVisibility(true). In the country whose office block already shows the office name and uses the OFFICENAME hint, setCompanyNameVisibility(false) also becomes true, since that is the UAE form and it should show the company name. The other countries keep company name hidden, and I'm not touching the neighbourhood, avenue, floor or hint settings.

One edge case: the house setup shares these visibility calls with the office setup only where I'm editing office blocks. I need to make sure each changed setBuildingNameVisibility sits under the OFFICE selection and not the HOUSE one. Otherwise I'd be showing a field houses no longer validate.

For tests, the house case should be end to end. Type an address name and an area id, select AddressType.HOUSE, and validate. Then await onAddressAddSuccess and check the saved profileName, which proves no office error blocks it. For the forms, loop over the country ids, set GlobalDataModel.countries and SelectedCountryId, and select OFFICE. Assert that setBuildingNameVisibility was told true every time, and that setCompanyNameVisibility was true only for id 4. It would also be worth asserting that onValidationSuccess is not called when the address name is empty.